The delete-bank-account request in DeleteBankAccountCoroutine is stored in a variable named `resend`. Nothing is being resent, so the name misleads readers of the deletion flow. The variable should carry a name that says what it holds, with no change in behavior.

The coroutine returns early if `loginName` is empty. It then encrypts the password with RSAUtils, throwing IllegalStateException if encryption fails. Next it builds a DeleteBankAccountRequest from `accountId`, `customerID`, `loginName`, the product id "C66" and the encrypted password, and passes that object to `walletRepository.deleteBankAccount`. The local holding this request is called `resend`. There is no retry or resend logic anywhere near it, so the name suggests behavior the code does not have. The likely cause is a name copied from some other flow.

The fix is to rename the local to `request` and update its one use in the repository call. The value is only read inside this block, so that use is the only place to touch, and nothing outside the block can see it. The constructor arguments, the encryption, the early return and the response handling on `response.body` all stay as they are. Since behavior does not change, no new test is needed. The existing tests for the delete flow should keep passing as they do now.